The favourites screen opens and lists favourites, but little else works. Tapping a row, its star or its "more" button does nothing, because nothing on the screen listens for those events. The favourite count and the ad slot never update, and the selected favourites are never tracked for delete or select-all. The bottom sheets and the CSV/TXT export code look up the screen's state under names the screen does not provide. The screen should react to row actions, keep its count, ad slot and selection current, and let the sheets and exports share favourites.

Today `FavouriteActivity` extends a non-generic `BaseBindingActivity`. In `setupData` it observes `viewModel.favourites` directly as LiveData into `favouriteList`, and `setupListeners` is empty. The screen therefore shows rows but wires up nothing: no click routing, no reaction when the favourites list changes, and no tracking of the selection. Its state lives in `adContainer`, `currentTitle`, `currentData`, and fields such as `pendingList` and `appContext`. The sheets, export tasks and collectors expect that state under other names: `selectedItems`, `favCount`, `layoutPosition`, `editableType`, `exportText`, `exportList`, `historyItems`, `isTextExport` and `exportContext`.

I don't want to rename the existing fields, because other code probably still reads `currentTitle` and `adContainer`. So I'm adding the expected names as thin properties that delegate to the fields already there. `editableType` and `exportFileName` both read `currentTitle`. `exportText` reads and writes `currentData`, with a null write stored as an empty string. `exportList` and `historyItems` both alias `pendingList`, so whichever is set last is what gets exported. `layoutPosition` is read-only over `adContainer`. Only `selectedItems`, `favCount` and `isTextExport` are new state.

For the listeners, I'm moving the observer wiring into an extension, `setupFavouriteListeners`, in the favourite package, and pointing `setupListeners` at it. It observes `viewModel.actionEvent` for row clicks and `viewModel.rows` for the count-and-ad branch, and it launches the selected-favourites observer in `lifecycleScope`. `viewModel.favourites` is becoming a Flow, so the existing observer needs `asLiveData()` to keep feeding `favouriteList`. The base class now takes a type argument, so the declaration becomes `BaseBindingActivity<ViewBinding>`. The collector for the selected flow also writes `selectedCount`, which I still need to confirm exists on the activity. The view model's collector posts `state` and `rows` on Main, where the view model's constructor runs, so its fields are set by then.

A test should open the screen with two rows marked favourite and one plain row, and check that exactly the two favourites appear in the laid-out list by their scanned text. It should also check that tapping a row, starring it and using "more" reach the handler, that selection updates `selectedItems`, and that an empty database opens without crashing.